When a cacheable ad can't be displayed, the failure reason it reports depends on `PinkiePie.DianePieNull()`, a call with an unclear name that doesn't visibly reflect the device's network state. As a result, NO_INTERNET_CONNECTION versus NO_AD_AVAILABLE or EMPTY_WATERFALL may be reported wrongly, which skews display-failure tracking. The reason should come from the app's real connectivity check, and the display-failure logic should read plainly. The same cleanup is needed for banner failures and for the ad load and show paths.

`DisplayCacheableAd` decides the failure reason in two places, and both use the negated result of `PinkiePie.DianePieNull()` to mean "no connection". The first is when the merged cache entries come back empty. There, a merge reason wins only if `hasHigherPriorityThanNoInternetConnection()` holds. Otherwise the connection check decides, and `getAdsConfig().isRtbEnabled()` chooses between NO_AD_AVAILABLE and the other branch. The second is after showing: if the events lack `AdShowEvent.viewRequest()`, the connection check picks NO_INTERNET_CONNECTION or NO_AD_AVAILABLE. The class already imports `InternetConnectionService`, so I'll call `internetConnectionService.isNetworkAvailable()` in both spots. I still need to confirm that the class actually holds that service as a property, and inject it if it doesn't. I'm not adding a new helper because the domain service already exists, and `RotatingBannerStrategy` gets the same replacement for consistency. The negation stays the same, so the mapping is unchanged: unavailable means NO_INTERNET_CONNECTION. The `PinkiePie` import then goes away.

Several other places route their load and show calls through `PinkiePie.DianePie()`. These are the AppLovin loaders, `SdkProxy`, `DeferredBannerPresenter` and `BriraRixAds`. I'll switch them to the real `loadAd`, `showAd`, `showBanner` and `showInterstitial` calls on the objects they already hold.

Tests should stub `isNetworkAvailable()` and cover these cases:
- Offline with no higher-priority merge reason gives NO_INTERNET_CONNECTION.
- Online with RTB on gives NO_AD_AVAILABLE.
- Online with RTB off gives EMPTY_WATERFALL.
- A higher-priority merge reason survives even when offline.
- When no viewRequest event is emitted, both connectivity states map correctly.